Field-tag annotations are inconsistent across the encoding code. LatencyStats uses a local ProtoField annotation, other classes use FieldTag or opaque internal enum types. I want every tagged getter, including the six latency getters with tags 1 to 6, to use the Firebase proto encoder's annotation. The encoder should then read the tags the same way everywhere.

Today each getter in LatencyStats carries @ProtoField with a tag from 1 to 6. The getters are deliberately out of tag order, and the class comment stresses that the annotation number identifies the field, not the position. Other classes use a different local marker, or refer to the int encoding through unclear internal types such as zzdi and zzbk. I suspect that if the encoder looks for the Firebase Protobuf annotation, the local ones probably give it nothing to read. I am not going to reorder getters or fold the tags into a builder. The least invasive fix is to import com.google.firebase.encoders.proto.Protobuf and swap the annotation name while keeping each tag number exactly as it is.

The order quirk is the edge case. I have to keep the mapping per getter, for example getStartTimeMs stays at 1 and getEndTimeMs stays at 2, so no two getters end up sharing a tag. The sibling classes and the encoding enums need the same switch to Protobuf.IntEncoding.DEFAULT. Whether the old ProtoField type can then be deleted still needs a look. A test should encode a LatencyStats and confirm that each value lands on its expected tag.